The escaping helper and the CDML-disabling branch of the replacement routine in CDParser each build their result in a local StringBuffer named `ptr`. The name reads like a pointer and says nothing about what the variable holds, which makes these loops harder to follow. The local should be renamed to something descriptive, as part of a wider naming tidy-up in the same area, with no change to output. Escaped strings, whether URL-style `%xx` or `&#n;` entities, and the stripping of `<*...*>` tags must come out exactly as they do today.

In CDParser two methods use a local StringBuffer called `ptr`. The first walks `s` from one reserved-character position to the next, found with `ase.firstIndexOf(s, startPos, reservedChars)`. Each time it appends the plain text before that character, then either a `%` with a two-digit hex code (adding a leading `0` when the code is below 0x10) or `&#` plus the decimal code plus `;`. After the loop it appends the tail. The second method runs only when the replacement contains `<*` and `disableCDML` is set. It copies characters across, collapses a doubled `<<*`, turns a `<br*>` tag into a single space, skips ahead to the next `*>`, and finally assigns the buffer's contents back to `replacement`. In both places `ptr` is just an accumulator. The name is misleading, and I am tidying names in the same spirit elsewhere, for example `self_p` becoming `layer` in CFLayer.

I will rename the variable to `buffer` in both methods and change nothing else: no switch to StringBuilder, no change to the initial capacity, no restructuring of either loop. Keeping it a pure rename makes it easy to check that behaviour is unchanged. Each `ptr` is method-local, so no caller is affected. I still need to confirm that `buffer` does not shadow a field or another local in either method. If it did, a duplicate local would fail to compile, and a field of that name would only be hidden inside the method, so no `append` could silently go to the wrong object. A search of the class should settle this.

Since behaviour should be identical, tests should lock down the current output. For URL escaping, a control character below 0x10 must produce a zero-padded code such as `%0a`. For entity escaping, a reserved character must become `&#` followed by its decimal code and `;`. A string with no reserved characters should come back unchanged. For the replacement path, `<br*>` should become a space, other `<*...*>` tags should be stripped, and a replacement with no `<*` should pass through untouched.